The preview singletons for the review item components no longer compile. The shared review UI components have moved to a new API. The profile review composable is now PascalCase with renamed parameters. The emotions row takes a differently named list. Icons come from a new icon set, and theme dimension tokens are already Dp values. The previews still call the old function name and parameters, the old icon-source wrapper, and a Dp conversion that no longer exists. Please bring the preview holders in line with the current component and design-system APIs so the previews build and render again.

This object holds composable lambdas as shared instances for previews. It currently calls profileReviewItem with the old parameter set: consumableName, reviewDate, content, reviewLike, wordCount, consumable, buttonOptionsClick, reviewEmotions, isProfileLocked, showRatingFooter and reportMessageClick. Callers elsewhere in the project now import ProfileReviewItem from the review package. That means the lowercase function and its signature are gone, and this file is one of the remaining places still using them.

For the review item I map to the new signature. The long title text goes to title. The timestamp with the -0700 offset goes to createdAt, and I update the KDoc that still mentions reviewDate. The body text goes to reviewText, the cover goes to cover, and CoverEntity now takes url instead of coverUrl. The chip list becomes reactionList. There is also a new consumableId to supply, and an empty string fits the preview, just as reviewId already uses one. Some old parameters have no direct counterpart: reviewLike, wordCount, isProfileLocked, showRatingFooter and reportMessageClick. For these I drop them and fill the new ones with neutral preview values. formats becomes null, isCurrentUser becomes false, and onReviewClick and onExpandClick become empty lambdas. I should check the actual ProfileReviewItem declaration so I don't miss a required parameter. I also want to confirm that isCurrentUser = false gives the layout the preview is meant to show.

EmotionsRow has also changed. Another caller now passes emotionList together with a noPadding flag. The preview here only passes the list, so I rename reviewEmotions to emotionList and leave out any flag, assuming it has a default. That default is worth confirming.

The reported-message row uses VectorIcon with iconSource(AllIcons.MagnifyingGlassIcon), and the Spacer width calls iconTextGap.toDp(). The new icon set is reached through the Regular namespace, so the icon becomes image = AllIcons.Regular.MagnifyingGlassIcon. That means the iconsource import goes and icons2.Regular comes in. The theme dimensions now seem to be exposed directly as Dp, because the other files drop their invocation-style token access. So I pass iconTextGap straight to Modifier.width, remove the units.toDp import, and shorten the comment so it no longer mentions a conversion. I keep the MagnifyingGlassIcon import, assuming it still resolves under the new path. I'm only renaming these calls, not reworking the previews, so the shared-singleton structure and the locale-aware stringResource lookup stay as they are.

There is no behaviour to unit test here. What matters is that the module compiles and the previews render. The title should still wrap past three lines, the emotion chips should show, and the reported row should show the magnifying glass with the theme gap. A screenshot or preview check of these three lambdas would catch any future drift in the signatures.